The key-encoding code in this table class spells out byte widths as bare numbers: 8 for the hash buffer, and 2, 4 and 8 when turning shorts, ints, longs, floats and doubles into sortable byte sequences. A reader has to work out each time that a 4 means "the width of an Int" or "the width of a Float", and nothing ties these numbers to the types they describe. I want each width stated in terms of its type so the encoding reads as self-explanatory, with the bytes produced left exactly as they are today.

Right now `longToBuffer` fills a `ByteArray(8)` little-endian from a Long. The sortable-key branch passes width arguments of 2, 4 and 8 to `sortableUIntBytes` and `sortableULongBytes`, one for each of Short, Int, Long, Float and Double. The values are correct, but they are bare literals. Float and Int both use 4 and Long and Double both use 8, so on its own a number says nothing about which type it belongs to.

Kotlin has the `SIZE_BYTES` companion constants on each primitive: `Short.SIZE_BYTES`, `Int.SIZE_BYTES`, `Long.SIZE_BYTES`, `Float.SIZE_BYTES` and `Double.SIZE_BYTES`. They are compile-time constants with exactly these values. I prefer them to a set of private named constants in this class, which would duplicate what the standard library already says. I also prefer them to helper overloads that infer the width, because that would change call shapes for no gain. In the Float and Double branches I use the width of the source type (`Float.SIZE_BYTES`, `Double.SIZE_BYTES`) rather than the width of the Int or Long carrier. That matches what the reader is reasoning about, and it keeps each branch consistent with its own label. The Byte branch builds a single-byte array directly and has no width argument, so it stays as is.

Behaviour must not change. 2, 4, 8, 4 and 8 are exactly what the constants evaluate to, so every encoded key and every hash buffer keeps the same bytes, order and length. Existing stored data and comparisons are unaffected. I am not touching the shift arithmetic (`i * 8`) in `longToBuffer`, because that 8 is bits per byte, not a type width. Swapping it for a size constant would be misleading. The xor masks and the float/double sign handling also stay as they are.

No other file needs to change. Existing tests on sortable encoding are probably enough, but a test is worthwhile if one is missing. It should pin the exact output length for each primitive type, check a few known encodings (for example Int -1 giving 7F FF FF FF, and 0 giving 80 00 00 00), and confirm that the long-to-buffer output is 8 bytes with the low byte first.